When the version check for the page bundle fails, the check page never opens a page and the user is left stuck. A failed check should behave like a failed download: the page already on hand, or the built-in page, should load as usual.

Right now the activity calls getHtmlRenew and only moves forward inside the ifRenewLiveData observer. That observer parses the comma- and bang-separated result to get ifLatest and filePath, then calls getPermission, which probably leads to loading the page. In the view model, onFail is empty, so when the check fails nothing is posted, the observer never runs, and getPermission is never reached. I want onFail to post null so the flow still continues. The observer then has to treat null as "no update". It skips the parsing, leaves ifRenew and filePath as they are, and still calls getPermission. Checking for null in the observer is simpler than inventing a fake result string, and it makes the failure case obvious to a reader.

The existing test covers a newer bundle replacing the old one and a missing zip falling back to the built-in page. I'll extend it so the versions data is an empty array, which makes the check fail. The page should then still load the built-in newDk.html asset.